The videos stream fragment no longer fits the rest of the app. Its view bindings name no view ids, its stream job uses builder calls the stream job no longer takes, and the fragment transaction uses method names whose meaning is unclear. Its lifecycle hook, player release and list callback overrides still use old names. The screen should build and behave like the other stream screens. That means the video list for the global, profile, gym and filtered modes, the full-screen player on tap, and the shared-workout unshare on removal in profile mode.

Today the fragment binds four views with bare @BindView annotations: comment_view, listRV, root and toolbar. No id is given, so nothing says which layout view each field maps to. I want each one tied to its id, R.id.comment_view, R.id.listRV, R.id.root and R.id.toolbar, so the fields are bound from the layout. The back-stack push in the static opener is written as m().s(...).g(...).i(), and what those calls do is unclear. I mean it to read as beginTransaction, replace into the container, addToBackStack under "VideosStreamFragment", then commit, which is what the surrounding code expects.

The bulk of the work is following API renames in the types this fragment leans on. The base class hook becomes onViewReady2 instead of initViews. The player is released with release2 in the teardown path. The adapter is filled through setItemsFlag, still with the clicked item followed by the 1001 placeholder and false. In the anonymous list callback, the load override becomes buildActivitiesJob, the removal hook becomes isItemLocked, and the click hook becomes onItemEvent. Each keeps its body, and the load and removal overrides keep their super call. The default branch of the load still calls the super version with force true, ObjectType.POI and the poi id. The full-screen player is opened with startFromImage, the profile job with createProfileStreamJob taking a primitive true, and the shared-workout patch goes through commentsList.submitJob with CreateActivityJob.patchJob and commentsList.listId. The delete-event handling in CommentsList now reads event.eventId and event.tag, which suggests those renames are spread across the job layer. I still need to check that every caller of these hooks agrees.

The stream job helper moves to the current builder: withFlag, withGym, setImageSizes, setPage, setLimit, then createJob. The builder probably has no equivalent of afterId, so the call that started the page after the current item goes away, and the doc comment should say what the helper now does: load video posts, limited to the gym's stream when objectId is set. One thing to look at is whether the clicked item, which the adapter already holds as the first entry, can now come back in the first page. If it does, the list shows it twice, and that needs handling in the adapter or the list rather than being left alone.

The two overrides that forced event.mode to 2 on profile and regular stream events, prepareProfileStreamEvent and prepareStreamEvent, cannot stay if the callback interface no longer declares them. Their @Override would fail. I'll drop them, but I want to confirm how the list now decides the mode for these events, since the old code used it to set the mode before handling.

Behaviour that should not move: the streamMode switch still always requests page 1. Mode 0 is unfiltered with no object, mode 2 passes the poi id, and mode 3 sets the filter flag. Profile mode still patches is_shared_to_timeline to false for imported workouts before the normal removal. clickedPosition is still saved on tap so the list can scroll past that item when the player returns a result.

A test should open the fragment in each mode and check the job it builds: page 1, the right flag, and the gym id only in mode 2. It should check that the four bound views are not null after the view hook. It should check that removing an imported shared workout in profile mode submits the patch job with listId. And it should check that tapping an item records its position and starts the player. It is also worth checking whether the clicked item appears only once after the first load.